The main activity hosts the fragments, but it does not respond when they ask to change the shared toolbar. Today a fragment cannot set the toolbar title. It cannot switch the navigation icon between the menu and back indicators. It cannot narrow the toolbar when a tablet in landscape puts the explore column beside it, or restore the width afterwards. The On This Device screen also has no way to show its free-space text on the right of the toolbar, or to hide that text again. The toolbar should follow whatever the active fragment asks for.

The activity implements IMagazinePrivacyCheckListener, IShowLibrary and OnReTryConnectionListener. It already has a setToolbarIcon(int) that sets the navigation icon on mBinding.toolbar. It does not implement the project's OnToolbarListener or OnToolbarTitleListener interfaces. Fragments that expect their host to be one of those, probably by casting the activity, get no behaviour from this one. So the toolbar keeps whatever title, icon and width it had, and the storage label never appears.

I'll make the activity implement both interfaces and route each callback to a view in its binding. onToolbarTitleChanged sets the text of toolbarTitle. onToolbarVisibilityChanged does not hide anything despite its name. It chooses between R.drawable.ic_menu and R.drawable.ic_back through the existing setToolbarIcon, so the icon logic stays in one place. onToolbarSizeChanged writes the given width into the toolbar's existing layout params and calls requestLayout. setDefaultSize puts the width back to MATCH_PARENT. Mutating the current params keeps the parent's layout type intact. That type is unknown here, so I want to avoid building a new params object. ViewGroup needs importing for the MATCH_PARENT constant.

setToolbarRightText treats null as "hide". It sets the text on toolbarStorageInfo and sets visibility to GONE when the text is null, VISIBLE otherwise. An empty string would still show an empty view. That is acceptable, since callers are meant to pass null to clear it. The binding must really contain toolbarTitle and toolbarStorageInfo. I still need to check the activity's layout for those ids, and check that the toolbar's layout params are non-null when a fragment calls in early.

A test should check these behaviours. Title text reaches toolbarTitle. The two icon states map to ic_menu and ic_back. A width passed to onToolbarSizeChanged ends up in the toolbar's layout params, and setDefaultSize restores MATCH_PARENT. Non-null storage text makes toolbarStorageInfo visible with that text, and null makes it GONE.